The delete that clears tb_dictionary should return its changed-row count the same way the project's other delete and update helpers now do, so the dictionary reset does not rely on an older, separate helper and stays consistent with the rest of the data layer.

Right now ClearDictionaryTable prepares "DELETE FROM tb_dictionary" on the connection. It calls execute() on the statement and then asks DbHelper.changedRowCount for the number of affected rows. The statement is closed in a finally block. Other tasks are being switched to one shape: step() the statement, then read the count from Room's SQLiteConnectionUtil.getTotalChangedRows on the same connection. Some of them, such as DeleteReadingsFunction and CountTask, also use execute() today. Keeping this class on the old helper would leave a stray dependency and an inconsistent pattern.

So I'll change the call to step() and read the count through SQLiteConnectionUtil. That needs the androidx.room.util import. The order stays the same: the count is read after stepping and before close, which is what the existing comment requires. Close still runs in finally if step throws. A test should delete a known number of dictionary rows and check the returned Integer matches. An empty table should give zero.